The favourites list screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource class. Because of this, the binding does not line up with the ids that the layout actually declares. It should resolve the nav bar, back button, title and list through the normal view ids, so the screen binds and builds like the rest of the app.

Right now `FavListActivity_ViewBinding` finds `nav_layout`, `ib_nav_left`, `tv_nav_title` and `rv_favlist` using `R.id_2.*` constants, both in the `findRequiredViewAsType` calls and in the `findRequiredView`/`castView` pair for the back button. It is unclear why the class is called `id_2`. The ids used everywhere else are probably in `R.id`, and `id_2` probably does not match what the layout declares. If it resolves at all, its constants may not point at the views in the inflated layout. The fix is to point every lookup at `R.id`. The field names, the error-message strings and the view types stay unchanged. The `ibNavLeftView` handle and the `DebouncingOnClickListener` that forwards to `target.onClick` also stay as they are, so unbind can still clear the listener.

I don't want to add or keep an `id_2` alias, because that would keep a second id namespace alive. Other generated bindings and any leftover references to `id_2` probably need the same switch, and I still need to check them, along with whether `id_2` can be removed once nothing uses it. A test should inflate the favourites activity and confirm four things: all four fields are non-null, the fields have the expected types, tapping `ib_nav_left` reaches `onClick`, and `unbind` leaves the fields null without throwing.